In the view-binding code for the search dialog's custom view, the local variables holding the search button and the clear-filter button have vague names (view_cvsd, view_cvsdfilter) that do not tie back to their view IDs. Reviewers want names that say which view each one is, so the listener wiring is easy to read and check.

The binding method looks up searchBtnCVSD and clearFilterCVSD through hasViews.internalFindViewById and keeps them only as locals, as the comment says, to attach click listeners. The names view_cvsd and view_cvsdfilter are hard to map to their IDs. "cvsd" alone says nothing about it being the search button. It is easy to cross-wire the two null checks or listeners when reading or editing. The rest of the method already takes field names straight from the IDs, for example toEditText from toEditTextCVSD. So I rename the locals to view_searchBtnCVSD and view_clearFilterCVSD, following a view_ plus ID pattern.

This is purely a rename. The lookups, the null guards and the listener bodies stay as they are, so behaviour does not change. I need to rename every use inside each if block consistently, or the code fails to compile. A test, if any, only needs to confirm that clicking each button still fires its own handler.